Several helpers and fields have names that hide what they are for. Examples are the static log tag on the guide activity, the SDK reference it holds, and the camera-frame helper's tag and its rect conversion method. These names make the OCR capture and guide code hard to read and maintain. They should be renamed to say what they mean, every call site should be updated, and behaviour should stay the same. The frame processor also needs a flag that tracks whether a rescan is required.

Right now the frame processor logs through CameraFrameHelper.TAG. It maps the cached bankCardFrame or idCardFrame into preview coordinates by calling CameraFrameHelper.toPreviewRect with WbCloudOcrSDK.d().o, m and n. Elsewhere the guide-activity listeners log with OcrGuideActivity.g and reach the SDK callback through activity.b.l. A name like toPreviewRect is fairly clear, but TAG on the helper gets confused with the other tag constants, and g and b tell a reader nothing. I'm renaming them across the project: the helper's tag becomes LOG_TAG, the method becomes convertToPreviewRect, the activity's tag becomes TAG, and its SDK field becomes sdk. The step-2 certification activity's TAG becomes tag, which FaceLoginListener reads. I'm leaving the arguments, the once-per-session caching of the frame rect in rectHelper, and the previewBankCardRect/previewIdCardRect assignments exactly as they are. A rename that quietly changes what gets cached would be worse than no rename.

In this file I'm also adding a public boolean needRescan next to the bank-card result fields. It defaults to false, and nothing in this file reads it yet. Whatever sets it probably lives in other code, and that still needs a look. The main risk is a missed reference. Any leftover use of the old names will fail to compile, so a clean build across all modules is the first check. A test should confirm that the preview rect for both card types, and the 200100 cancel callback on back-press, behave the same as before.